If a broadcast fails partway through starting, for example when the connection or the audio thread cannot be set up, the video encoder thread can hit a null reference while cleaning up, or the user gets no error at all. Any failure while starting or running a broadcast should end the session cleanly, release the camera and encoder, and show the user the error.

The exception handler in the thread's loop logs the failure but only calls engine.reportError when encoder is non-null. A failure that happens before the encoder exists is therefore silent to the user. Once the loop exits, end() runs if encoder is set, and end() assumes begin() finished: it calls quit on engine.audioThread, finish on engine.trackWriter and close on engine.rtmp, and calls stop on the encoder, all without checks. If begin() throws after creating the encoder but before the rest is set up, end() probably throws a NullPointerException on one of those fields, or an IllegalStateException from stop() on a codec that was never started. The user then never gets onStop.

I'll report the error whenever an exception reaches the handler. I'll make end() work on a partial session: null-check audioThread, trackWriter and rtmp, and catch and log IllegalStateException from stop() so that release() still runs. I'll take the codec into a local and clear encoder and engine.videoCodec first, so nothing keeps pointing at a codec that is being torn down. A test should make begin fail halfway and check that the error is shown, onStop fires and nothing else throws.